When a playlist load or expansion is cancelled, the manager keeps doing work afterwards and can still tell the audio service that a fresh playlist is loaded. A load that simply fails also leaves no error status. Cancelled work should stop, and failures should be reported.

In the expansion path, when `cancelled` is set, the code marks the status as CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else chain and continues into whatever follows it, so the handler probably keeps going after it has already reported cancellation. Returning right after the broadcast ends the handling there, and I prefer that to restructuring the branches. In the loading path, after `loader.getPlaylist(this)` and setting FRESH, `AudioService.onPlaylistLoaded` is called unconditionally. A cancellation that arrives during loading still pushes the playlist to the service, so I only make that call when `cancelled` is false.

The outer condition around loading has no else branch. When it fails, the status is never updated. I add an else that sets ERROR_LOADING, but only when `loader.isCancelled()` is false, so a user cancel is not reported as a load error. Tests should check three things: a cancelled expansion does nothing after the broadcast, a cancelled load never notifies AudioService, and a failed load that was not cancelled ends in ERROR_LOADING.